The activity screens wrap every findViewById result in an explicit cast to InputLayout, SelectLayout, ContentItem or EditText, even though findViewById already returns the type being assigned. Those casts are noise that the IDE flags as redundant. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In KouSunXieCheSaveActivity, view binding casts each findViewById result by hand: ksds and bzxx to InputLayout, xcdd to SelectLayout, and the local czry to InputLayout. With the generic findViewById that returns T extends View, the compiler infers the type from the field or local being assigned, so these casts are redundant. The same pattern appears in QueRenXieCheSaveActivity, ConfirmXcActivity, HyConfirmXc, JieZhanZhuangChe, AddBaoJiaDanActivity, CreatNewHyZcdActivity, SubmitShenQingActivity, and on contentView.findViewById in FeiGangShenHeActivity. I am cleaning them all together so the style stays consistent.

I am not moving to view binding or a helper, because that would be a much larger change. Dropping the casts relies on the generic findViewById. I should confirm the compile SDK provides it, which is probably true if plain assignments like addBjd already compile. The only thing that matters is that each declared type still matches its layout XML. That match was already required before, since a mismatch now fails at runtime in the same way a bad cast did. The getSerializableExtra casts stay because they are not redundant. No new test is needed, but a clean build and a quick open of each screen confirm nothing changed.